The face check takes one capture too many before it gives up, because the limit is compared off by one. A picture file that cannot be decoded crashes the check instead of being treated like a failed read. Both should end cleanly, so the check fails at the intended point.

In captureOnce the guard tests `captureCount > maxCount`. When the count equals maxCount, the check still queues another capture. So with a limit of five, a sixth rejected picture is taken before onError("超过最大次数") fires. Changing the test to `>=` stops the check once maxCount captures exist. Checking stays set until stopCheck, as it does now. The existing activity test that counts rejected pictures then has to expect failure after the fifth, not the sixth.

In the bitmap loader, BitmapFactory.decodeFile returns null for bytes it cannot decode. Calling `.copy` on that null throws, and the IOException catch does not handle it. I'll use a safe call and return null on a null decode, which matches the failed-read path, so callers already handle it. A test should write a few junk bytes as a jpg, deliver it through the camera callback on the main looper, and assert that onImageReady never receives it.